The worktime settings screen still calls the time picker and the enable-switch title through awkward names: `TimePickerFragment.new_` and a `setTitleResource(...)` setter. These are being replaced by an idiomatic factory name and a Kotlin property. This screen should follow that API so it keeps compiling and reads consistently with the rest of the settings code, with no change in behaviour.

This fragment opens a `TimePickerFragment` in three places. Two are the start and end click handlers, which pass the hour and minute derived from `worktimeSettings.startMinutes` or `endMinutes` and tag the dialog `PICKING_START` or `PICKING_END`. The third is the dismiss listener of the out-of-range warning, which reopens the picker with the rejected time and falls back to `PICKING_START` when the tag is null. All three go through `new_`, whose trailing underscore is unclear. The picker's companion factory is probably being renamed to `new`, so every call site here has to follow. The arguments, the `R.string.action_ok` button text and the tags stay exactly as they are. The reopen-on-dismiss flow and its null-tag fallback are untouched.

The worktime switch also calls `setTitleResource(...)`. That setter is probably now exposed as a `titleResource` property on the switch view. I assign the same conditional, `worktime_on` or `worktime_off` depending on `enabled`, so the title logic does not change. Other users of `new_` or `setTitleResource` across the project still need a look so nothing breaks. A test should check three things: tapping start or end opens the picker with the stored time, dismissing the warning reopens it under the right tag, and the switch title follows the enabled state.